ContextUtil still lives in the app-level `ai.powerup.stori.utils` package. Because of that, feature modules that only need it depend on app code. It should be reachable from the shared commonbase utilities, next to PreferencesHelper and similar helpers, so every module resolves it from one common place.

This file imports ContextUtil from `ai.powerup.stori.utils`. The rest of its commonbase helpers, such as PreferencesHelper, already come from `ai.powerup.stori.commonbase.utils`. ContextUtil is being placed in that commonbase package. Once the class sits there, any file that still uses the old path will stop compiling. So every caller needs its import switched to `ai.powerup.stori.commonbase.utils.ContextUtil`. That covers this Cognito-related file and the many Kotlin and Java files across the applicant, consumer, home, account and turbo areas.

I'm changing each import outright rather than leaving a typealias or forwarding class at the old location. A second path would keep the dependency on app code alive. The call sites themselves stay the same, because only the package changes. StringUtils is still imported from `ai.powerup.stori.utils` in several files, and that import stays as it is. No new behaviour is involved, so the real test is a clean build across all modules. Any stale old-path import probably still needs a project-wide search to catch.